The wallet manager no longer matches how the rest of the app uses it. Screens reach the shared instance under several names. They expect the passcode launcher, the bridge and the Giro link handler as typed accessors, and they need dedicated dialogs for the wallet error codes 52004, 52005, 52006, 52010 and 52011. The status dialog factory's methods and the cancellable type have been renamed, so the manager no longer compiles against them. Before a host supplies parameters, the wallet parameters are null. Requests are also not cancelled with their owning screen. The manager should work out of the box and match its callers again.

Today the manager exposes its singleton only through `SingletonHolder.INSTANCE`. Its constructor builds a `WalletStatusDialogFactory` but leaves `walletParam` null until a host calls `setWalletParam`. The dialog methods delegate to factory names such as `getStatus`, `createWalletDialog`, `createStatusDialog` and `createClickDialog`. `sendRequest` casts `walletParam.bridge` to `WalletBridge` and returns a `Cancelable`. If the request has a callback, it passes that handle to the callback through `onError` right after sending. Nothing else happens to the handle, so a request outlives the screen that issued it unless the caller remembers to register it.

Several things broke at once. The factory now names its methods `getWalletStatus`, `showDialogForStatus`, `buildRetailerLockedDialog`, `buildStaffLockedDialog`, and so on. The cancellable type is spelled `Cancellable` across the project, as `OtpPresenter2` already uses it. Callers also reach for the manager in different ways. So I adapt the manager to these names rather than renaming callers one by one.

For the singleton, I keep `SingletonHolder` as the single source. I add `Holder` and `InstanceHolder` plus `getInstance()` that all point to the same object. Callers I touch move to `SingletonHolder.INSTANCE`, but aliasing costs nothing and avoids a second instance being created by accident.

In the constructor, I seed `walletParam` with `WalletParam.createDefault()`. With that, `getBridge`, `sendRequest` and the callback accessors work before any host injects parameters. `setWalletParam` still replaces it, and the getters keep their null checks.

The five error-code dialogs each map to one factory builder:
- 52004 (banned) uses the abnormal dialog and takes both OK and cancel listeners.
- 52005 (frozen) uses the locked dialog and also takes both listeners.
- 52006 uses the retailer-locked dialog.
- 52010 uses the staff-frozen dialog.
- 52011 uses the retailer-abnormal dialog.

The 52010 and 52011 method names read oddly against what they show, but callers already use those names, so the doc comments state the code and meaning. `showWalletDialog` ends up identical to the 52006 dialog with a null listener.

`showDialogWithObserver` wraps the factory's `observeWalletStatus`, passing the activity as the lifecycle owner. For every status it receives, it shows the matching dialog and then forwards the status to the caller's observer, which may be null. `getPaymentPasswordLauncher` returns the UI config, and `getGiroLinkHandler` casts the dialog provider.

Some edge cases remain:
- `getBridge` and `sendRequest` still hard-cast the bridge to `WalletBridge`, so a host passing another bridge type fails at the call.
- `getGiroLinkHandler` likewise assumes the provider is a `GiroLinkHandler`. That holds for the fallback, but a custom provider probably needs a look.
- In `sendRequest`, the callback still receives the handle via `onError` as before. I additionally register it with `r.owner.addCancelable` when the request carries an owner, and skip that when it is null. `send` is a plain alias.

Other files need updating too. `BaseMeFragment` switches to `KycServiceImpl` methods and `SingletonHolder`. The OTP presenters switch to `LoginService2.OtpCallback`, and `OtpPresenter` switches to `Cancellable`. `OtpPresenter2` reads `walletParam.bridge` instead of `walletHelper`.

Tests should pin down several behaviours:
- All three singleton routes return one instance.
- `walletParam` is non-null on a fresh manager.
- Each error-code method calls its intended factory builder.
- `sendRequest` registers the handle with a non-null owner and tolerates a null one.
- `showDialogWithObserver` shows the dialog before notifying the observer, and works without an observer.